Game state checks in this file compare Game.state_ against bare numbers like 6, 41 and 1, so a reader can't tell which screen is meant. Replace them with the named game-state constants so the orientation and article-button logic reads clearly and stays in step with other state checks.

In sizeChanged, when the orientation is wrong and Game.state_ equals 6, the code releases keys, opens the small menu, stops sounds and sets the state to 41. In novHideButton, when article support 0 is available, the article button is hidden whenever the state is not 1 and the button is shown. The comments help, but the literals themselves say nothing. I want these checks to name the states instead: Game.kStateGame for 6, Game.kStateSmallMenu for 41 and Game.kStateMenuMain for 1. Kbd's platform-1 key remapping also checks state 6, so it should use Game.kStateGame in the same way.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so I need to check the definitions in Game. If one value differs, the pause-on-rotate path or the button hiding quietly breaks. A test should rotate into the wrong orientation during gameplay, confirm the state becomes the small menu, and confirm the article button hides outside the main menu.